DrawableBytesTranscoder, like its neighbouring Glide transcoders, decoders and loaders, does not compile. Its transcode method takes a LoadOptions parameter that does not match Glide's ResourceTranscoder contract, and the Glide types it relies on are never imported. It needs to build and properly override the library interface.

Right now transcode takes a LoadOptions parameter, and the file has no imports for Glide's Resource, ResourceTranscoder, BitmapPool, GifDrawable or the options type. ResourceTranscoder declares transcode with com.bumptech.glide.load.Options. So the @Override does not match anything, and the referenced names do not resolve. The same mismatch shows up in the sibling classes: LoadOptions, Preconditions3, CollectionUtils, CacheKey and ModelLoaderRegistry stand where Glide's Options, Preconditions, Util, Key and MultiModelLoaderFactory belong.

I could add a local LoadOptions type, but it would never satisfy Glide's interface. Using Glide's real Options and adding the explicit imports is the honest fix. The method body should keep doing what it does now: check whether the drawable is a BitmapDrawable and delegate to the bitmap or GIF path. Only the signature and the imports change. The sibling files need the same rename in step. A compile check plus a test that a BitmapDrawable transcodes to non-empty bytes would pin this down. It should also exercise the path for a drawable that is neither a bitmap nor a GIF.